The recents queries sort and update by a `lastAccessedAt` column. The recents table probably names that timestamp `lastWatchedAt`, so these queries do not line up with the schema, and the history and Continue Watching rows can fail or come back wrong.

The Continue Watching row also shows too little. It keeps only entries with a saved position that are not near the end, so live channels, which never store a position, never appear. It should list every recent except recordings, newest first, for the given profile.

Today `RecentDao` orders `observeRecentsAny` and `observeRecents` by `lastAccessedAt`. The partial update that refreshes position and duration also writes `lastAccessedAt`. `observeContinueRecents` keeps only rows where `positionMs > 0` and either `durationMs = 0` or `positionMs < durationMs * 0.95`. The recents entity probably calls its timestamp `lastWatchedAt`, and the VodDao queries are being corrected in the same way to the real table names (`episodes`, `movies`, `vod_categories`). So I am treating this as SQL that does not match the schema, not as a missing feature. Before I rename anything, I need to check the entity's field name.

The Continue Watching filter is a separate problem. A live channel never saves a playback position, so `positionMs > 0` drops every channel even though the user watched it recently. I could keep the position test and add a special case for channels. Instead I am making the rule simpler: every recent except `itemType = 'RECORDING'`, ordered by `lastWatchedAt` descending and capped by `limit`. I don't know for sure why recordings are left out; they are probably surfaced somewhere else. One side effect is that VOD items past the 95% mark will now show up too. The old comments described the `durationMs = 0` and 95% thresholds, so they go, and the new comment states the new rule.

The DAO uses Room annotations, but the Impl classes in this build are written by hand. So `RecentDao_Impl` probably holds its own copies of these SQL strings, and they must be changed to match. Otherwise the annotation and the running query will drift apart. I also need to check whether any callers or UI code expect Continue Watching to hold only partly watched items, for example by computing a progress bar that would divide by a zero duration for channels.

Tests should check these points. Both recents queries and Continue Watching return newest-first by `lastWatchedAt`. The partial update changes position, duration and `lastWatchedAt` but leaves the other columns alone, and it does nothing when no row matches. Continue Watching includes a channel with zero position and leaves out a recording. It respects `limit` and stays within one profile.